After a player respawns, their saved team membership is not restored. A player who is on a team can come back with a stale "friend_num" value that no longer matches their FriendNumber, so friend checks probably misjudge them until they rejoin. The three-tick respawn work should resync the stored friend number whenever it differs.

In OnPlayerRespawnProcedure, the work queued three ticks after respawn compares the "friend_num" entry in persistent data with the FriendNumber in the player-variables capability. It writes the capability value into persistent data only when the two are already equal. That makes the write a no-op exactly when it runs, and it skips the case that matters: after respawn the persistent entry has probably been reset while the capability still holds the team number. Flipping the comparison to != makes it sync whenever they diverge. That is the smallest fix and keeps the existing copy call. Dropping the condition and writing unconditionally would also work, but the guarded form stays closer to the current procedure.

For the test, I extend the respawn case in CustomTechniquesTest. The curse user runs "teamfin create Osaka" so they get a nonzero FriendNumber. After the three ticks, "friend_num" must equal FriendNumber, and FriendNumber must be greater than zero, so the match cannot pass trivially at zero.